The data binding implementation classes for screens such as the trace info activity refer to types and annotations by short, unclear names: d.b.i0 and d.b.j0 on fields and parameters, ViewDataBinding.j_2 with a method a for the include table, d.o.l_2 for the binding component, and d.v.k_2 for the lifecycle owner. These names do not match the public AndroidX data binding, annotation and lifecycle APIs. The classes are hard to read and probably will not compile against the real libraries. They should use the standard AndroidX types and annotations, and their behaviour should not change.

Today ActivityTraceInfoBindingImpl builds a 17-slot include table with ViewDataBinding.j_2 and registers the titlebar include at slot 0 through a. That include goes to bindings slot 1 and uses layout R.layout.titlebar. The class fills sViewsWithIds for slots up to 16 and passes the same 17 to mapBindings. The nullability markers are @j0 and @i0. Going by where they sit, @j0 is on the bindingComponent parameter, the setVariable argument and the nullable statics, and @i0 is on root and on the RelativeLayout field. So j0 most likely means Nullable and i0 means NonNull. The component type is d.o.l_2 and the lifecycle owner type is d.v.k_2. None of these names say what they are, and the real libraries probably do not resolve them.

The fix is to use the real names throughout. @i0 becomes androidx.annotation.NonNull and @j0 becomes androidx.annotation.Nullable. j_2 becomes ViewDataBinding.IncludedLayouts and its a call becomes setIncludes. d.o.l_2 becomes androidx.databinding.DataBindingComponent and d.v.k_2 becomes androidx.lifecycle.LifecycleOwner. I want to write out the real API types rather than add local aliases or wrapper classes. The whole point is that these classes line up with the ViewDataBinding base class that the generated code expects. A wrapper would keep the unclear layer that is already the problem. Anything outside these AndroidX names stays as it is: the slot counts, the slot numbers, the include arguments, the setVariable body and the forwarding of the lifecycle owner to mboundView0.

The same names recur in the other binding classes, including ActivityUserKnowBindingImpl, ActivityImageOcrBindingImpl and ActivityDangerStockOutOperBindingImpl. So I will rename them everywhere at once, otherwise some classes compile against one vocabulary and some against another. The annotation imports change in each file. Other files probably use these names as well, so I need a project-wide search for d.b.i0, d.b.j0, j_2, l_2 and k_2 to make sure nothing is left behind.

Edge cases are about semantics, not the renaming itself. Swapping the meanings of i0 and j0 would silently put wrong nullability on the constructor parameters and the fields. The order of arguments to setIncludes has to stay the same. In this file the base constructor casts follow parameter order, not slot order: tvAddress is passed before tvCompanyName even though their slots are 5 and 4. That must not be disturbed. A test should inflate the trace info layout through its binding and check three things: the root is a RelativeLayout, the included titlebar binding is not null, and views such as tvTraceInfo come from the right slots. It should also check that setting a lifecycle owner reaches the included titlebar binding.